When the brand kit tour's company category page opens, the category spinner sometimes cannot preselect the user's business category. The category list may not be loaded yet, so the lookup fails and the spinner is left unchanged. The page should make sure the business categories are available before matching, so the right category is preselected.

In BrandKitCompanyCategory the category lookup runs inside launchAsync on ioDispatcher. Before matching, it only calls hideLoading on the activity from weakRef. It then matches by alias across the subscribed categories and the extra ones. If those categories were never fetched in this session, nothing matches. The comment says that case leaves the spinner unchanged, so the user sees no preselection. Hiding a loading indicator does nothing to fill the data the match depends on.

I'll replace that call with loadBusinessCategoriesIfNeeded(activity) from app.utilities. The "if needed" part means a cached list should not be refetched. That still needs checking in the helper, as does whether it is meant to run on the IO dispatcher. I'm dropping hideLoading here, so I should confirm the loading state is still cleared somewhere. If the activity is gone, the let simply skips the load.

A test should pin down two cases. With an empty category cache, the matching category gets selected. With a warm cache, no second fetch happens.